On the search results screen, the search bar at the top does not work as users expect. Tapping its magnifier should open the search top over the results, already filled with the current keyword, so the shopper can change it. Submitting a new keyword there should bring them back to the same results screen, now listing the items for that keyword, rather than stacking a fresh results screen or leaving the old list in place. Refining a search from the results is a core flow, and the J24 results test should cover it next to the other results cases.

In `SearchResultFragment`, the query-text focus listener on `binding.searchView` reacts to only one thing. When the view loses focus, it calls `v.performClick()`. Nothing happens when the bar gains focus, so opening the bar from the magnifier does not reach the search top. The fragment has nothing else of its own that hands off to `SearchFragment` with the current keyword. The code already has a shared focus helper, `FragmentFocusListener` in `brand.search`, which the brand search side probably uses to move from a bar to the search top. The cause seems to be that the results screen was never wired into it.

I plan to call `FragmentFocusListener(2, this).onFocusChange(v, hasFocus)` first inside the existing listener and leave the lose-focus `performClick` branch as it is. Writing a separate navigation path in the fragment would duplicate whatever the helper does about carrying the keyword and returning to the calling screen. Reusing the helper keeps the results bar consistent with the other search bars. The meaning of the `2` argument is unclear from here. I still need to check what it selects in `FragmentFocusListener` and confirm it is the value that brings the user back to this same results fragment instead of opening a new one. I also need to confirm the helper does nothing harmful when `hasFocus` is false, because it will now run on both focus changes.

Focus behaviour depends on touch mode. In touch mode, when focus is cleared it goes to no other view, so the lose-focus branch fires as it does on a real device. Under Robolectric the window may not be in touch mode by default, and then focus could move to a sibling and change what runs. The test therefore has to put the instrumentation into touch mode before anything else. Two other points need checking. The search top must open with the previous keyword already filled in. And submitting from it must reuse the existing results instance and reload its list, not leave the old items showing.

The new test in `J24SearchResultsTest` should start from results for "denim" and click the bar's `androidx.appcompat.R.id.search_button`. It should wait until the screen is a `SearchFragment` and check that its query reads "denim". Then it should submit "knit" through `setQuery(..., true)`. It should assert with `assertSame` that the current screen is the very same results fragment, and that the list shown is "Lumen" at 9800. The class comment also needs a line describing the search-bar round trip.